The video-playback and calibration activities each import `BaseActivity` from a different package, and toast messages come from a helper in the UI package. The base activity and the toast helper should each have one shared home, and these screens should use them. Their behaviour stays the same: the same messages are shown under the same conditions.

`ShowVideoFile` extends the `BaseActivity` from `com.cydavo.cacagoo.app.base`. The sibling screens import a `BaseActivity` from three different packages: `app.base`, `core.activity` and `base.activity`. Every screen reports problems through `ToastUtil.show(...)` from `com.cydavo.cacagoo.ui`. In this file there are two such toasts. One fires when the local video file does not exist, and then playback returns early. The other fires when the video path contains `DownloadService.videoName`, which is a substring match. I'm moving all of these screens to `com.cydavo.cacagoo.ui.base.BaseActivity` and to `ToastUtils.showToast(...)` from `com.cydavo.util`.

The guard conditions and early returns stay as they are. Only the import and the toast call change. I still need to check that `ToastUtils.showToast` accepts both a string resource id and a `String`, because other screens pass `getResources().getString(...)`. The new base class probably renames helpers. `NetworkVideoPlay` needs `setLeftImage` instead of `setBackIcon`, so I'll check which base methods this activity calls. A test should confirm that a missing file and an in-progress download still show their toasts and stop.